The set-password screen's binding class won't compile because it looks up four of its view ids (cl_code_info, et_input_code, iv_password_show, sure_btn) through R.ViewIds instead of R.id. Several other binding classes have the same broken references. The app needs these bindings to build and find their views again.

In ActivitySetPasswordBindingImpl, the static block fills sViewsWithIds to map layout view ids to slots in the bindings array. title_bar already uses com.braberel.manager.R.id, while slots 2 to 5 use com.braberel.manager.R.ViewIds. Resource ids are generated under R.id, so R.ViewIds probably doesn't resolve, and that breaks compilation. Even if it did resolve, it wouldn't hold the ids the layout inflates with, so mapBindings would leave those slots empty. The fix is to point those four entries at R.id and keep the slot numbers exactly as they are, because the casts further down depend on them. I'd rather do that than add some alias for ViewIds.

The same swap applies to the plan list, signature, performance task list, scan login, remark list, settings and personal info bindings, and the login screen gets its own binding class. A build is the first check. Beyond that, a test should inflate the set-password layout and assert that the code input, the password toggle and the sure button are non-null on the binding.